The API response models in app.api.response mark their JSON field names with an unclear annotation, fj.b_2, from a fj package. That makes them hard to read and ties them to that package. They should use Gson's standard serialized-name annotation. JSON mapping, including DownloadResponse's "data" list of download items, must stay exactly the same.

Right now DownloadResponse and its inner DownloadItem tag each field with @b_2 carrying the JSON key, such as "videoDownloadId", "keyDetails" and "contentSize". The same import of fj.b_2 appears across the package: BaseResponse, HomeResponse, Poster, Category, ProviderResponse and others. Nobody reading the models can tell what b_2 means. I swap it for com.google.gson.annotations.SerializedName in every response class at once. Keeping the name strings unchanged character for character is the whole point. A mixed state would leave some models mapped by an annotation the parser may no longer honour.

Field types and defaults don't change. data still starts null, so callers still need their null check, and contentSize stays a long. Anything else that imports fj.b_2 still needs a look. A test should deserialize a sample download payload and check each field, including a contentSize above 2,147,483,647 and a missing data key leaving the list null. DownloadItem is a non-static inner class, so the test should also confirm Gson still builds it.